When a viewer enters a live room, nothing tells anyone that they arrived. The viewer should see a "进入了直播间" line in the room's chat. The same line should go to the room's group, so the other members learn who has come in.

Today a viewer who enters a room gets the chat and the member count, but no entry line, either locally or in the room's group. I want entering to post "进入了直播间" to the room's group under the viewer's identity and also show it in the viewer's own chat. This affects both room screens, NewRoomActivity and ViewerLiveActivity. The sending code lives outside this test and still needs a look to decide where the entry message is fired, probably once the group join succeeds.

In the watch-room test, the message listener that collects group messages is registered before entering the room. An entry line sent right away would be missed if the listener came after the activity was created. The test waits until the line is shown in the room and until a group message from viewer.uid with that text arrives. The test should check that the line reaches both the chat and the group. It should also keep the existing "2人在看" member count check, so the entry message does not disturb the member count.